The shared page-title and form/activity lookup helpers under app.db are being retired across the app, and the establishment user selection screen still calls them. Once they are gone, this screen no longer builds. It needs to use the project's current equivalents and behave exactly as it does today. The toolbar header should still show the configured "Select User" page title, and the title view should still show the current activity's name. In transfer mode, the screen should still decide from the activity's paging setting whether to search online.

Right now the screen's setup does three things through the app.db helpers. It calls PageTitleHelper.setText with thisActivity, the toolbar header text view and AppConstants.PageType.Select_User.value to label the header. It reads the activity id preference as an Int, with a default of 0, and passes it to FormQuestionLoader.getActivityName to fill mBinding.titleView. In the transfer branch it sets currentPage to 1, reads establishmentIds and outData from the intent, and sets isSearchOnline from FormQuestionLoader.isPaging(activityId) before calling searchUsers("", true, true).

The cause is not local to this screen. The same two helpers are being dropped from other screens in this sweep, such as the advance filter dialog, the feedback fragment and the action chat list. The page-title calls move to androidx.activity.o, where U sets the text and G reads the title. The activity lookups move to com.microsoft.identity.common.java.util.h_2, where i0 returns the activity model. So this file has to follow those classes. The names o, U, y and F are unclear, and I would leave a comment beside the call sites saying what each returns. I choose this over keeping a thin forwarding class in app.db. A forwarder would leave two routes to the same data, and the other callers are already moving off app.db.

The mapping I need is o.U for the header text. For the two lookups I use h_2.y for the activity name and h_2.F for the paging flag. I still need to check their signatures. y has to return something titleView.text accepts, with the same result for an unknown or zero id. F has to return a Boolean so isSearchOnline keeps its type. The activity id still defaults to 0 when the preference is unset, so both lookups must cope with 0 as the old ones did. The two helper imports go, and the imports for o and h_2 take their place. While I'm here, I put the @JvmField on pageCount on its own line. That is layout only: the field keeps the annotation and stays Java-visible, and currentPage keeps its inline form.

Nothing else in the activity should move. The ViewModel setup, the listeners, how mode is read from the intent and the advanced-filter branch stay as they are. Any other file still importing app.db.PageTitleHelper or app.db.FormQuestionLoader needs a look before those classes are removed.

A test should open the screen in transfer mode with a known activity id. It should check that the header shows the configured Select_User title and that titleView shows that activity's name. It should also check that isSearchOnline matches the activity's paging setting and that searchUsers runs with the transfer extras. A second case with no stored activity id should cover the 0 default.